Arrangement values in the Compose layout code are still declared with the opaque type name `d0.f_2`, and in some places `d0.a_2`. That makes row and column spacing hard to read and hard to check against the Compose API. In MediaRowContent, and in the other screens that build rows, columns and lazy lists, these locals should be declared with their real Compose types so readers can see what kind of arrangement each one is. Layout behaviour must not change.

In MediaRowContent the row spacing comes from `d0.i_2.g(this.rowSpacing)` and is held in a local typed `d0.f_2`. The text column's arrangement is typed the same way. In compact mode it comes from `d0.i_2.g(sectionSpacing)`. Otherwise it is built directly as `new d0.f_2(sectionSpacing, false, new PlatformFactory(13))`. These values feed `d0.v1_2.a` for the row policy and `d0.y_2.a` for the column policy, so they clearly serve as Arrangement.HorizontalOrVertical. I plan to import `androidx.compose.foundation.layout.Arrangement` and declare both locals, and the explicit constructor call, as `Arrangement.HorizontalOrVertical`.

I keep the factory calls as they are: `d0.i_2.g` still produces the value, and only the declared type changes. The explicit constructor needs the same argument order (spacing, `false`, the PlatformFactory(13) lambda) so the non-compact column keeps the extra function the comment describes. One thing to confirm is that `d0.i_2.g` is actually declared to return Arrangement.HorizontalOrVertical and that the measure-policy helpers accept it. If they only accept `d0.f_2`, the code won't compile. The same renaming applies to the other screens, where `d0.a_2` from `d0.i_2.a` becomes `Arrangement.Vertical`. A test should check that compact and non-compact layouts still give the same spacing as before.